When a cover label view is reused, a label of type 104 leaves its special text color on the label text. Every later label of any other type then shows that color too. Labels other than type 104 should always show the layout's normal text color, however the view was used before.

Right now `setLabel` picks an image by `labelType`, with a default image for types that are not listed. It calls `setTextColor` on `tvLabel` only when the type is 104, and nothing ever puts the color back. A reused view, probably in a recycled list, keeps the type 104 color for any later label. The image is always set, so it updates correctly. Only the color is sticky.

I plan to record the text view's `textColors` when the view is created, after the layout is inflated in `init`, and restore them in an else branch. I prefer saving the whole ColorStateList over hardcoding a color resource. That keeps any per-state colors the layout defines and stays correct if the layout's color changes later. The property must come after the `init` block, since that is where inflation happens. No other code should need to change. A test should bind a type 104 label and then a different type to the same view, and check that the text color equals the layout's original colors.